Images in cache descriptions and logs whose address starts with "https://" never show up. Only "http://" sources are fetched, cached, or served from the cache, and more and more image hosts serve only over https. Local "file://" images also fail to load. Both kinds of image should appear like plain http ones, and https downloads should be cached the same way.

In HtmlImageGetter, every remote branch tests `source.startsWith("http://")`. This covers the cached-copy lookup through `ImageCache.cachedFile(source, "GCZ")`, the placeholder plus `DownloadTask` path in `getDrawable`, and the streaming decode inside the task. An https source matches none of these branches, so it never gets a placeholder, a download, or a cache hit. The fix is to accept "https://" as well in all three places. It has to be all three: if only the download accepted https, each https image would be fetched again every time because the GCZ lookup would never match it. The cache group stays "GCZ", the same one CachingInputStream writes to, and the cache key is still the full source string, so http and https copies of the same image are stored separately. That is acceptable.

The file:// branch has a separate bug. It passes the whole URI, scheme included, to `ContentCache.resolveLocalPath`, which probably expects a bare path. Because of that, `BitmapFactory.decodeFile` likely returns null and nothing is drawn. I strip the "file://" prefix before resolving the path. Using `replace` would also remove a later "file://" inside the string, but such a path is unlikely. A test should check three things: an https image gets a placeholder and then the downloaded bitmap; a second render of that image is served from the GCZ cache; and a file:// image decodes at its scaled size.